The app never tells the statistics service that it has started. We want each app start to register the device with the statistics backend the first time, and to report a launch once the device is already registered. Without this, usage and launch figures are missing.

StartActivityNew's startup sequence does initDouYinShare, registers with EventBus and calls initTencentBugly, then installs the login callback on UserInfo. Nothing in that path reaches the statistics module, so no device registration or launch report ever happens. The statistical library already offers StatisticalUtils. Going by the intended behaviour, its init probably registers the device on first run and reports a launch after that. I plan to call StatisticalUtils.init() right after Bugly setup, next to the other SDK setup, rather than in MainNewActivity. The start screen runs once per cold launch, while the main activity can be recreated. The pairing close() call goes into MainNewActivity.onDestroy, since that is where the app's session really ends.

How init behaves on a second launch, and whether it blocks the main thread, still needs a look in StatisticalUtils. The existing StartActivityNewTest should also check that launching the start activity leads to a "/api/devices/init" request. It can do that by waiting for that text in the "MSLog" log tag, because the call is probably asynchronous.